The appointment slot list screen no longer fits the appointment models. Slots now expose their reservation and leader as plain Kotlin properties, and a booking-confirmation alert may arrive without a title or message. The screen should build against these models and show a blank title or body when one is missing, instead of failing. This lets the appointments flow open and be tested the same way sessions is.

Right now `AppointmentCard` gets the booking status through `item.getReservation()`. `AppointmentDetails` gets the leader through `item.getLeader()?.getName()`. The confirm `AlertDialog` passes `alert.title` and `alert.message` straight to `Text`. The models are now Kotlin classes with properties, and the alert's title and message are probably nullable. So the getter calls and the non-null `Text` arguments no longer line up. The fix is to read `item.reservation` and `item.leader?.name`, and to pass `orEmpty()` for the two alert strings. I use `orEmpty()` rather than a non-null assertion because a missing title must not crash the dialog, and rather than skipping the dialog because the OK button still has to reach `confirmBooking`. The leader row keeps its rule: nothing is shown unless the name is non-blank.

The top bar `AppTopBar` uses the same `orEmpty()` pattern for a null title. The Robolectric helpers that were private to the sessions test move into the shared `run` package, so an appointments screen test can reuse them. That test should check three things. An alert with a null title or message still shows the dialog, and OK books. A slot with a blank leader name shows no leader row. The chip appears only for reservation states other than BOOKED.